The inline markup parser no longer fits the current inline-parser contract. TokenState now declares createTask(ParseContext) returning ParseResult, and CharacterReader exposes getSource. MarkupTokenState still uses read, context.reader() and source, so it does not build. It needs to match the contract again so raw markup tokens parse.

Today MarkupTokenState overrides read(ParseContext), takes the reader through context.reader(), and in buildToken slices the consumed text with characterReader.source(start, position()). The TokenState interface now declares createTask(ParseContext) returning ParseResult. ParseContext offers only getReader(), and CharacterReader names its slicing method getSource, which returns a SourceText with getContent(). So the @Override no longer matches anything and the other two calls resolve to nothing. I could add old-name aliases on ParseContext and CharacterReader instead, but that leaves two names for one thing, so I would rather rename the uses here.

The parsing logic itself stays as it is. buildToken still places the text from startPosition up to the current position into a TextBuilder and returns ParseResult.of with that position. Other TokenState implementations and their callers probably need the same renames, so I still need to check them. A test should feed a tag, a comment and some invalid markup through createTask. It should check that the literal equals the exact consumed source and that the returned position follows it. For invalid input it should check the result is none.